The registration request no longer builds. Its imports point at result, unit, continuation, function and coroutine-scope types in packages that do not match the Kotlin runtime and kotlinx.coroutines. The request builder it uses has also moved to another package, and several of its members were renamed. The login, link and forgot-password requests are being moved to the new locations in the same pass. Registration needs the same move so the auth flow compiles as a whole. It must keep its current behaviour: the same headers, a POST body, the fallback on network failure, and the "network" error with code 0.

RegisterAction is a suspend lambda. It builds a RequestBuilder, sets `url`, and adds an Accept header of "application/json" and a User-Agent of "MapsApp-Android/1.0.1". It then sets a POST method whose body is `payload.toString()` encoded with the parent builder's media type. It executes the request through the parent builder's HttpClient. On IOException it calls a static fallback fetch and reports a "network" error with code 0 when that returns null. Its imports (`base.Failure`, `continuations.Continuation`, `functions.Function2`, `lambdas.SuspendLambda`, `scopes.CoroutineScope`, `http.RequestBuilder`) are the problem. They have to resolve to `kotlin.*`, `kotlin.coroutines.*`, `kotlinx.coroutines.CoroutineScope` and the RequestBuilder in `app.api2`. That RequestBuilder uses different member names.

I'm doing this the way the sibling request classes are being done: straight renames at each call site, with no adapter or shim around the old names. A wrapper would keep two vocabularies alive for one builder. The mapping is header→setHeader, method→setMethod, build→buildRequest and fetchFallback→readCache. The media type is now read from `entries` and the HttpClient from `body`. Those two field names are unclear for what they hold, so I still need to confirm they really carry a MediaType and an HttpClient, or the casts will fail at runtime. The `url` assignment stays as it is. The siblings move from `tag` to `url`, and this class already uses `url`. I also still need to check that the `body.*`, `net.*`, `json.*`, `text.*` and `urls.*` imports resolve after the move.

A test should pin down that the built request is a POST to the parsed URL carrying the payload text. It should check that the request has both headers with the exact values above. It should cover the IOException path: a null fallback must produce the "network" error with code 0, and a non-null fallback result must be used as the response text.